Many status codes and type values are written as bare numbers, such as the message read status 2 used when a message is marked read. It is hard to tell what they mean, and easy for the database and the UI to drift apart. Each value should have one named definition.

When a message is marked read, the background runnable in DatabaseWorker builds a ContentValues with message_read_status set to the literal 2. It then updates the message row matching message_id and member_id. Nothing nearby says that 2 means "read". The adapter's msgRead separately sets readStatus to 2 in memory, so two places must agree on a number by coincidence. I am moving these into a shared constants class as named values, here MSG_STATUS_READ, and importing Const. I am doing this rather than adding a local field in DatabaseWorker, because the adapter and any query code need the same value.

The constant has to stay 2. Rows already stored, and any server or query logic that reads the column, probably depend on that exact number. The same cleanup applies to user type, dialog types, empty-list types and item types elsewhere. A test should check that marking a message read still writes 2 for that message_id and member_id, and that the adapter's in-memory status matches.